The text layer's state callback no longer matches the editor's current APIs. It still uses the old state-call signature, with the event-type parameter and a nullable target. It also compares the transform's horizontal flip against a settings property that no longer exists. Because of this, text layers can't stay mirrored in step with the image's horizontal flip. The callback needs to compile against and follow the current contracts.

TextLayerStateCallback implements CallProvider.StateCall, but its invoke still takes a StateEventType and a nullable Any? target. The StateCall contract now hands over a StateEventListener and a non-null target, which is the form TextLayerAction already uses. The flip-sync branch also calls isHorizontalFlipped() as a method and reads layer.settings.horizontalMirrored2. It should use the Kotlin property isHorizontalFlipped and the settings' horizontalMirrored. The import of TextLayerTasks.TextLayerTask is unused here, so it goes.

I'm keeping the logic exactly as it is: flipHorizontal is called only when the transform's flip state and the text's mirrored state disagree. That makes it idempotent, so repeated callbacks don't toggle the text back and forth. Flipping unconditionally on every event would be wrong for that reason. The tag dispatch stays unchanged. A test should cover four cases: transform flipped with text unmirrored ends mirrored, both flipped stays mirrored after a second invoke, neither flipped changes nothing, and a text mirrored while the transform is unflipped gets flipped back. Other StateCall implementers probably need the same signature update, so they still need a look.